After the app restarts (for example, after deleting the database), its loading dialog is still bound to the first activity, which is now gone. The dialog should appear in the window of the activity that asks for it, so a restarted app shows its progress properly.

Right now DialogHelper keeps one static ProgressDialog. getProgressDialog builds it only when it is null, so every later call reuses the dialog made on the first caller's context. When that activity finishes and a new Launcher starts, the helper still hands back a dialog tied to the dead activity. The new screen never shows it in its own window, and the old activity probably leaks through the static field.

I want to keep the single shared field but make it follow its caller. If a non-null context differs from the base context of the stored dialog's context, I build a new dialog. The dialog's context is a ContextThemeWrapper, so I compare against getBaseContext() after casting to ContextWrapper. A null context keeps the current dialog. A test should restart Launcher and assert that the latest dialog's base context is the new activity.